The rate-the-app prompt logic sits in a class called UserSyncManager. Its members are runSync, busyState, busyFlow, endBusy, setAutoSync, bumpErrorCount and pendingCountFlow, and none of these names describe what the code does. Callers and tests read as if they were syncing data or counting errors. The class and its members should be named for what they actually do, so the main screen test and the view models can be understood.

Today the main activity test sets the prompter use count to 3, calls UserSyncManager.runSync, and expects the "📌 去评分" prompt to appear. It then dismisses the prompt with "下次再说", runs the check again, picks "不再显示", taps the prompt to open the market intent, and runs the check a last time. At the end it asserts that busyState is false. The behaviour under test is the rate-app request, but the names point at syncing. I'm replacing the class with UserUseCase, which reads the same preferences and uses intention-revealing names. checkRequestMarket returns early when neverShowRequestMarket is set. It also returns when the count is 0 or not a multiple of 3. Otherwise it emits true on requestMarketState. bumpPrompterUseCount increments the count.

The test keeps the same flow and only switches to the new calls. The final assertion checks requestMarketState. Once "never show" is chosen, the last checkRequestMarket must leave that state false. Renaming only the symbols is better than keeping an alias, because the old names actively mislead readers. Every caller has to move together: the Koin module, the Pad, Overlay, Main and Help view models, and PadActivityTest, which switches from pendingCountFlow to prompterUseCount.